The hand-written serializers and the navigation destination classes for the audio player, web view and PDF viewer routes use names like str, z, i, i2 and iDecodeElementIndex. The decode loop ends on a bare -1. This makes the code hard to review: you cannot easily tell which local holds the uri or url, which int is the presence mask, or what -1 means. Rename these to describe their roles and use the decoder's named end-of-input constant, with no change in behaviour or in the encoded format.

In AudioPlayerDestinationSerializer.deserialize, a boolean z drives the loop. It stops when decodeElementIndex returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a string into str and sets i2 to 1. A repeated index 0 simply overwrites str. At the end it calls new AudioPlayerDestination(str, i2), and that constructor checks bit 0 of the mask and otherwise throws a missing-field error. serialize copies the uri into str, null-checks it, and writes it as element 0. The logic is fine. The comments already describe the values as uri and a mask, but the names say none of that.

I rename str to uri, z to reading, i2 to seenMask and iDecodeElementIndex to index. I replace the literal -1 with CompositeDecoder.DECODE_DONE, which is the named constant for the same sentinel, so the end check reads as intent. I keep the while(reading) shape and don't restructure into a while(true) with break like the PDF serializer uses. Changing the control flow would turn a pure rename into something reviewers have to re-verify.

The same treatment applies alongside. WebViewDestinationSerializer gets url in place of str. AudioPlayerDestination and WebViewDestination get uri/url and seenMask as constructor parameters. PdfViewerDestination and its serializer get uri, including hashCode; the PDF serializer already uses index and mask. Nothing touches the descriptor, element indices or exceptions, so the wire format is unchanged. The existing round-trip and missing-field tests should still pass as they are. A test worth keeping pins that decoding an empty structure still throws the missing-field error for audio and web view, and still yields a null uri for the PDF route.